The photo tests check the request codes used by the image-picker flow as bare numbers, 9001 for the photo library and 9002 for the camera. They re-state values that the picker library itself owns. If the library ever renumbers its requests, these tests break for no real reason, or they keep agreeing with a stale number. The tests should check against the library's own named request codes, so that they pin down the flow's behaviour rather than magic numbers, and read clearly to anyone maintaining them.

In PhotoTest, three places assert the request code of an activity that was started for a result. The first is the direct call to game.openPhotoLibrary(), expected to use 9001 with ACTION_GET_CONTENT. The second is the camera path through the ImagePicker activity, expected to use 9002 with ACTION_IMAGE_CAPTURE. The third is the library path through ImagePicker after TakePhoto("library"), again 9001. Those numbers repeat what the picker code decides, so the test duplicates an implementation detail. Neither the reader nor the compiler can tell that 9001 means "library" and 9002 means "camera".

I'll point the assertions at named constants from the library's helper, ImagePickerHelper.REQUEST_LIBRARY and ImagePickerHelper.REQUEST_CAMERA, and add the import next to the existing ImagePicker one. Another option is a local constant in the test. That would still copy the value and could drift from what the picker really sends, so the test should reference the library's own definition. The helper needs to expose these as accessible static constants, and ImagePicker and the game's openPhotoLibrary probably should use the same constants. That still needs a look, because otherwise the assertions could compare against a value the code doesn't actually use.

The behaviour under test stays the same. It is still the intent action, the result delivery, the cancel path that finishes the picker, and the picked() count. Only the expected codes become symbolic. I'm tidying a few nearby tests in the same spirit: a Context.MODE_PRIVATE in place of 0, putting the expected value first in an assertEquals, a text() helper, and a Javadoc line that no longer refers to job numbers.